The share-text click listener and its sibling listeners copy the activity field into a throwaway local, for example shareTextInfo, before using it. These redundant aliases make the handlers harder to read. Behaviour must stay exactly as it is: same package-based store link, same chooser title.

Right now ShareTextListener.onClick assigns the final field activity to a local named shareTextInfo. It then uses that local twice: once to append getPackageName() to the store-link builder, and once to call startActivity with the chooser. The local adds nothing. The field is final, so the alias can never point anywhere else, and the name suggests a separate "info" object that does not exist. I'll call activity directly in both places. The intent action, the type, the extra text built through AppHelper.newBuilder and the "Share Via...." chooser title all stay as they are.

The same pattern appears in the return-to-main, rate, and force-update listeners, and GalleryShareListener has a similar alias. I'll clean those up together so they match. There is no new edge case here, because the field is read the same way as before. A test should check that the shared text still ends with the running package name and that the chooser is still launched.